The Telbetix place and transition classes, and the workflow net panel, have accumulated small pieces of cruft. There are unnecessary casts on values that already have the right type. There is a popup menu that is built and then thrown away. Finest-level log messages from the place's move routine are labelled as coming from the transition, which misleads anyone tracing figure movement. I want these cleaned up so the code compiles without redundant-cast noise, reads honestly, and logs under the correct class name, with no change in behaviour.

In TelbetixPlaceImpl, initializePopupMenu creates a JPopupMenu, adds a "Proprietà" item, and then never uses it. The attribute is actually set from ActionFactory.getPopupMenu(this). That local menu is dead weight, so I drop it. basicMoveBy logs twice with the prefix "TelbetixTransition.basicMoveBy". That is probably a copy from the transition class. When someone filters finest logs for place movement, those messages land under the wrong name. I change both prefixes to "TelbetixPlace.basicMoveBy" and leave the rest of each message text alone.

generateScriptComponent casts the ScriptWriter result to Statement and then returns it as ScriptComponent. The cast only narrows and widens back. Since the matching method in TelbetixTransitionImpl also returns the getScriptComponent result as ScriptComponent, after a cast to Block, it probably returns ScriptComponent, so I remove the cast in both classes. generateMenu declares vResult as null and assigns it on the next line; I fold that into a single initialisation.

In TelbetixTransitionImpl, getDescription, getName and getAttribute cast attribute-map lookups to String. Dropping them presumes getAttributeMap is typed to yield String values, so the casts are redundant. The toString calls on TelbetixPlace elements also do not need a cast to TelbetixPlaceImpl. Dropping that cast removes a possible ClassCastException if another implementation ever shows up. In WorkflowNetPanel the (Drawing) cast on getNet() goes too, which presumes getNet already returns something store accepts. If any of these assumptions is wrong, compilation will tell me right away. There is no runtime behaviour to pin down beyond the log prefix. A test could at most check that moving a place updates PosX/PosY and that generateScriptComponent still returns a non-null component.